When saving the user profile ends on the error path, the screen closes and puts the user as it was loaded back into the session. The names and gender just entered are lost. The session user should keep what was typed and chosen, so the app stays consistent with the form.

Today showUserInfoError copies realName, nickName, mobile and gender from the `user` field, the one loaded in initData, onto UserManager's current user. It then caches the mobile under "mobile" and closes the screen. Whatever the user edited in the form never reaches the session copy. I'll take the real name and nickname from mRealNameText and mNickNameText. Gender comes from the `gender` field, which is probably held as a String. The mobile still comes from the loaded user, and the cache write is left as it is.

Gender needs care. If it is null or not a valid integer, Integer.valueOf would throw. So I'll parse it only when it matches \d+ and otherwise fall back to user.getGender(). The null check on user and outer stays as it is. A test should edit both names, pick a gender, trigger the error path and assert that UserManager's user holds the edited values. It should also check that an unset gender leaves the loaded one in place.